The ranking-type list adapter extends a sectioned-list base class whose type and method names (a_2, e(), d(int), d(holder, section), f, g, h, and so on) say nothing about their role. Overloads like d(int) versus d(holder, section) are easy to mix up. The sibling adapters for research categories, search and the more-menu have the same problem. I want these adapters built on the sectioned RecyclerView library's adapter, with callbacks whose names say what they do. The list must behave as it does now: one header per group, one row per string, no footers. The point is that the code can be read and maintained safely.

The adapter keeps a list of NamedStringList sections. It reports their size as the section count, and each section's getItems().size() as its row count. It has separate create and bind callbacks for items, headers and footers, and it returns false for every footer query. The header view-type callback only delegates to super. The trouble is the naming. The base class is com.e.a.a_2, and the overrides are single letters. There are two methods called d: one takes a section index and returns a count, the other binds a header. There are two e methods: one returns the section count, the other answers the footer question. There are two f methods: one creates an item holder, the other returns a header view type. It is unclear which is which without reading the bodies, and the comment about the item cast refers to "f", which is ambiguous.

I'll extend com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter and rename each override to its counterpart. That gives getSectionCount, getItemCountForSection, hasFooterInSection and getSectionHeaderViewType, along with onCreateItemViewHolder and the onCreateSectionHeader/FooterViewHolder pair. The binds become onBindItemViewHolder and onBindSectionHeader/FooterViewHolder. I could wrap the odd base in a local shim with readable names instead, but that just adds a layer. Moving to the library's adapter puts the meaning in the type itself. The bodies stay the same, so behaviour should not change. The one exception is the header view-type override, which must now call super.getSectionHeaderViewType so it still resolves.

Mapping each override correctly is the risky part. If I swap the two d or two e methods, it will fail to compile because their signatures differ, so a wrong mapping cannot bind headers as counts or break footers. @Override on every method helps: a misnamed or mis-signatured method fails to build. I also reword the cast comment so it names onCreateItemViewHolder. The cast itself still assumes that only createItem builds item holders.

ResearchCategoryAdapter, SearchAdapter and MoreMenuAdapter extend the same base, so they need the same renames. MoreMenuAdapter also moves to NamedStringList and the listener's onMenuItemClick. The build's dependency on the library probably needs a look. A test should check that section and row counts match the data, that a section gets a header but no footer, and that tapping a row still reports the adapter's type with the chosen string.